When a coordinator layout receives new window insets, child behaviors never get to see or consume them. Children that fit system windows should have their behaviors handle the insets in order. The layout should return whatever insets remain, so consumption by a behavior is honored upstream.

Right now the insets handler in DelegatingHolder compares the incoming insets with the stored ones and then loops over the children of the CoordinatorLayout. The loop only breaks when a child fits system windows, has a behavior, and the original insets are already consumed. It never calls the behavior, so the loop does nothing useful. The method then returns the original insets unchanged, which means nothing a behavior could do would ever reach the caller.

I'll keep a running `applied` value that starts as the incoming insets. For each child that fits system windows and has a behavior, I pass `applied` to `behavior.onApplyWindowInsets`. I stop as soon as the result reports `isConsumed`. Then I return `applied` rather than the input. Chaining matters because each later behavior has to see what the earlier ones left, not the raw insets. Children that don't fit system windows, or that have no behavior, are skipped. The early-return for identical insets and the `requestLayout` call stay as they are.

Tests should cover three things. First, a consuming behavior should stop later behaviors from being called. Second, a second behavior should receive the first one's output. Third, the return value should be the consumed insets.